The detail screen's actions (the actor sheet, adding or removing a title from a custom list, favourites, images and videos) are moving out of the detail view model, but that code cannot reach the view model's repositories or the current detail id and type, because the view model keeps them to itself. Its loading state also no longer matches how the detail state type now exposes loading. The screen should build and behave as before.

Today DetailViewModel keeps every repository it receives private, along with detailId and detailType, which it reads with checkNotNull from the saved state. It combines the stored detail, credits, recommendations and list flows into a DetailState. It falls back to DetailState.Loading while the detail is null, and it uses that same value as the stateIn initial value with WhileSubscribed(5_000). The action logic is moving into standalone functions and use cases that take their dependencies as arguments. Those callers need personRepository, movieRepository, castRepository, favoritesRepository, imageRepository and videoRepository, plus the id and type, straight from the view model instance. Adding a forwarding method for each action would duplicate the new functions, so I make those properties public instead. reviewRepository and detailCacheRepository stay private because they are probably only used inside the class; I still need to check that.

The loading case of the detail state is now reached through its INSTANCE member, so both the null fallback and the initial value have to switch to that. Otherwise the file will not compile, or the two could stop referring to the same object. A test should check three things. Building the view model without "detailId" or "detailType" still throws IllegalStateException. The first collected state is the loading instance. Once a stored detail arrives, the state becomes Success.